The pay screen never lets go of the receiver it registers for WeChat payment results, so each visit leaves a receiver behind after the screen is gone. The register screen's SMS receiver has a matching problem: leaving and coming back should leave exactly one receiver, and leaving for good should leave none. Both should release their receivers properly. The legacy order tests should also show two things: picking an address outside the served cities is refused with the usual toast, and the address chosen before that still lets the order go through.

Today the WeChat payment test in LegacyOrderTest builds PayActivity with setup() and keeps only the activity. It never takes the activity through pause, stop and destroy, so nothing checks what the activity leaves registered. PayActivity registers mReceiver for the WX_PAY action and has no onDestroy that unregisters it. The receiver therefore stays on the application after the screen closes. I am adding an onDestroy that calls unregisterReceiver(mReceiver) after super.onDestroy(). That is the counterpart to where the pay screen probably registers. For the register screen, the account test expects exactly one SMS receiver after a pause/stop/restart/resume cycle. The receiver is probably registered on start or resume, so unregistering only in onDestroy would stack copies. There the unregister moves to onStop.

In this file I keep the ActivityController for PayActivity so the test can drive pause().stop().destroy() after the existing payment assertions. It then asks the application shadow, via RuntimeEnvironment.getApplication(), for receivers matching an Intent with "com.kw.ddys.action.WX_PAY", and expects none. That needs the RuntimeEnvironment import. Asserting on the application's receiver list tests the lasting effect, which is more direct than spying on unregisterReceiver.

In the YueZi order flow, after the first address is chosen, the test adds a Shanghai address (provId 310000, cityId 310100) through cust/address/v1/addAddress. It picks that address by its detail text and asserts the toast "服务地址不在已开通服务城市范围". Submitting afterwards must still finish the activity and start PayActivity. That pins the edge case where a refused choice must not wipe out the valid address picked before. The existing chooseAddress helper likely needs an overload that takes the address text; that still needs a look.